The destination files import from bare packages like `scope`, `spec` and `helpers`, and use helper names like `navigator`. These don't resolve against the compose-destinations library the app depends on. The destinations should compile against the real library so dialogs and screens navigate correctly.

Right now QuantumResistanceInfoDialogDestination imports `scope.ArgsScope`, `spec.Direction`, `spec.DirectionStyle` and `spec.StyleDefaults`. Its Content passes `navigator` to QuantumResistanceInfoDialog. Those packages and that property probably don't exist. The real types live under `com.ramcosta.composedestinations.scope` and `com.ramcosta.composedestinations.spec`, and the scope exposes `destinationsNavigator`. I'll keep the local names by aliasing on import. That means aliasing DestinationScope as ArgsScope, DestinationStyle as DirectionStyle, and DestinationStyle.Dialog.Default as StyleDefaults. The body can stay as it is, apart from swapping `navigator` for `destinationsNavigator`.

The alternative is renaming every use to the library names, as the new LocalNetworkSharingInfoDialogDestination does. That touches more lines across many destination files. Aliasing keeps this change mechanical.

The sibling destinations need the same treatment. Their tryResultNavigator and rememberResultRecipient calls become `resultBackNavigator<T>()` and `resultRecipient<D, T>()`. I still need to check that StyleDefaults really resolves to the dialog default style. The main check is that the module compiles and the quantum-resistance dialog still opens and dismisses through the navigator.